The video ad screens (brand card video, brand detail video, full-screen VAST video) are supposed to close or pause when the screen turns off, the home key is pressed, or, for full-screen, the device is unlocked. On a real device they never react, because nothing registers to receive those system broadcasts at runtime. The current tests pass only because they hand the intent to the receiver by hand. The screens should respond to the real broadcasts, and the tests should prove it.

Today each video activity only calls VastReceiver.addListener in onCreate and removeListener in onDestroy. That adds it to a static listener list, but screen-off and close-system-dialogs broadcasts have to reach a receiver registered at runtime, and the video activities never register one. The tests hide this: they build a VastReceiver and call onReceive(activity, intent) directly, so the listener path runs even though Android would never deliver the intent. My fix is to have each screen register the shared receiver through VastReceiver when it attaches its listener and unregister it next to removeListener in onDestroy. BrandScreenCardVideoActivity, BrandScreenDetailVideoActivity and FullScreenVideoActivity all need this. VastReceiver keeps a static instance, so it probably acts as one process-wide receiver. I still need to check that register and unregister handle several live activities, so one screen closing does not cut off another.

For the tests, TestAds gets a helper that sends the intent through the application's sendBroadcast and then runs the looper with play(0) so the broadcast is delivered. Every direct onReceive call switches to it, including the image screen test, and I need to check that BrandScreenDetailImageActivity is registered too. Robolectric gives each test a fresh application, so the reset must clear VastReceiver's static instance and its listeners list. Otherwise a receiver bound to an old context leaks across tests. The detail video test should also show that a new screen closes on screen-off after the earlier one has finished. The full-screen test should cover the user-present broadcast.